The runtime permission check in the export screen stores its result in a variable named after writing contacts. That does not match the permission being checked, which is probably a read permission. The name should say what is checked so later readers are not misled.

On API 23 and above, the export click handler calls ContextCompat.checkSelfPermission with permissions[0] and keeps the result in hasWriteContactsPermission. Only when that result equals PackageManager.PERMISSION_GRANTED does it show the progress dialog and go on to build the File from filePath. The name suggests a contacts-write permission. I infer from context that permissions[0] is really a read permission, but I still need to check the definition of the permissions array to be sure. A wrong name here could lead someone to "fix" the array or ask for the wrong grant.

I am renaming the local to readPermission and leaving the logic alone. The comparison, the SDK_INT >= 23 gate, and the path below API 23 stay the same, so behaviour should not change and there is nothing new for a test to pin down. Existing export tests should simply still pass. I will check that nothing else in this handler still uses the old name.